Some calls to `screen(...)` in the account screens run past the project's line-length limit. The first line spills over the width, and the wrap only comes late in the argument list. Please rewrap these calls so every line fits and the code is easier to read and review. Behaviour must not change. The sibling account, session and auth screen files have the same problem.

Two call sites in AccountScreensKt each build `MenuItemContent` and a content object inline and pass them to `screen` along with `composer`. These are the delete-account screen with `AccountScreenContent` and the profile form with `ProfileFormContent`. Each call already wraps onto a second line indented 16 spaces. The trouble is where the break falls: late in the argument list, before `composer` in one call and before `viewModel` in the other, so the first line still runs past the width. The fix is to move the break earlier, before `confirmed` in one call and before `customer` in the other. The continuation indent stays the same. Argument order and every value stay as they are, so composition is unchanged.

I could pull the content objects into locals instead, but that changes more than layout, and I want a pure formatting change. The same rewrap is needed in SessionActions and AuthScreensKt. The long signup call there may need three lines. A Javadoc paragraph in another file also needs rewrapping. Nothing behavioural needs a test. Compiling, and probably any style or line-length check, should pass unchanged.